The watch-history gRPC client still builds its requests and reads its responses through an older set of history message types: a content reference, a record-progress request and a delete request. The coroutine stub and the query, progress and history types it also uses all belong to the app.history2 schema. Because of this mix, the client and the service it calls do not agree on message shapes. Listing, recording and deleting history should speak only the app.history2 schema, with the same paging, item mapping and vod-keyed content as today, so history syncs correctly.

Right now the service imports ContentRef, DeleteHistoryRequest and RecordProgressRequest from historyproto. HistoryQuery, ProgressUpdate, WatchHistory and WatchHistoryCoroutineStub come from app.history2. The stub's methods probably take and return only app.history2 messages. So the record and delete paths hand it types from another schema, and the read path uses field names such as snapshot, resource, positionSeconds and totalSeconds. Those names probably don't match what the app.history2 WatchHistory exposes. The fix is to stop splitting the schemas and use app.history2 everywhere: KeyedMessage for the content reference, HistoryUpsert for recording progress, ContentBundle for batch deletes.

The listing query changes with it. The HistoryQuery builder in app.history2 offers setLimit, setContentTypeToVod, setIncludeResource, setOrderDesc, setCursorId and setCursorVersion. The old calls setDefaultPageSize, setIncludeSnapshot, setOrderDescending and setCursor don't line up with that builder. One real behaviour point: there is no include-snapshot call any more, and the query is explicitly restricted to vod content. That fits the rest of the file, which deletes everything as "vod". The cursor rule stays as it is: a zero cursor id or version leaves the field unset, so the first page is requested. The loop still ends when the cursor stops advancing or after 20 pages.

The upsert mapping needs the most care, because the names cross over. In HistoryUpsert, the ProgressUpdate goes into the field called snapshot, and the Struct of extra data goes into attributes. The local variable named snapshot is the Struct, so the new calls become setSnapshot(progress) and setAttributes(snapshot). It reads backwards, but a straight rename would put the wrong message in each field. This has to be the same in both places an upsert is built: the payload-driven one and toRecordProgressRequest. Client version stays wall-clock milliseconds, and in toRecordProgressRequest the content key stays the decimal id with type "vod", matching what deleteServerHistory sends.

On the read side, toHistoryApiItem maps attributes to what was snapshot and resourceSnapshot to what was resource. The rest is unchanged: the episode title falls back to the resource struct when the attribute title is blank, and line, remark and episode_id come from attributes. A missing episode_id still gives 0, and a fractional one is truncated by toInt. progressSeconds and totalDurationSeconds feed formatSeconds. content.id replaces content.contentId for both ids in HistoryApiItem. I keep the existing comments about the snapshot fallback because the behaviour they describe doesn't change.

I could have adapted the old historyproto types to the stub, but that keeps two schemas alive for one service. Moving fully to app.history2 is simpler. For chained construction, the app.history2 builders need setters that return the builder. KeyedMessage and HistoryQuery get that alongside this work, though inside apply blocks it makes no difference here. The anime service is being aligned to its own renamed fields at the same time. Any other callers of the historyproto types still need a look.

A test should take a HistoryUpsert with a KeyedMessage (vod, id, key), a title, a ProgressUpdate in snapshot, a Struct in attributes and a client version. It should send that through the protobuf-lite marshaller and check it parses back unchanged. It would be worth adding a mapping test too: a WatchHistory with a blank attribute title should use the resourceSnapshot title, and a missing episode_id should give 0.